Two macro problems need fixing. First, a macro whose registered name is not its class name with the words hyphenated, such as the space graph macro registered as "spacegraph", names itself wrongly in messages like the unlicensed notice. Its name should come from the plug-in descriptor, with the class-name rule kept only as a fallback.

Second, the csv macro reading from a URL ignores its own "user" and "password" parameters, so protected sources fail. This must also work once the page is saved and the password is stored encrypted. Otherwise users cannot load authenticated data.

Today getMacroName derives the name purely from the class: it strips a trailing "Macro", splits the camel-case words with "-" and lower-cases the result. SpaceGraphMacro therefore yields "space-graph". The macro is registered as "spacegraph", so every message built from getMacroName, including the unlicensed one, names a macro the user never typed. The registered name already lives in the xhtml-macro module of the plug-in descriptor. Reading it from there keeps a single source of truth and avoids per-class overrides that could drift.

I'll load "atlassian-plugin.xml" through the class's own class loader and look for an xhtml-macro element whose class attribute is exactly this class's name, quoted with Pattern.quote. I'll take its name attribute from that element. A regex is enough here and saves pulling in an XML parser. It does assume name appears before class within the element, which is probably how the descriptor is written, but it still needs a look. If the resource is missing, I match against an empty string. If nothing matches, or reading throws an IOException (logged at debug), the old class-name rule still applies, so classes without a module keep their current names. The descriptor is reread on every call. If getMacroName turns out to be hot, caching would be worth it, but correctness comes first.

For the URL fetch, getUrlStream builds headers with Accept and the optional session cookie and nothing else. The other fetch path, which takes a password and extra header parameters, already adds a Basic Authorization header when both user and password are non-blank. The csv URL route evidently goes through getUrlStream, so its user and password are silently dropped. I'll pull that header logic into a private static addBasicAuthorization and call it from both places, so the non-blank rule stays identical.

In getUrlStream the password parameter may be stored encrypted once the page is saved. I'll pass it through EncryptDecryptHelper.decryptText with the plain value as fallback. An already-plain password then falls back to itself, and an encrypted one is recovered. The helper is also changing alongside this. decryptText now returns a blank text as it is rather than throwing on it, so an absent or blank password flows through harmlessly and addBasicAuthorization simply skips the header. encryptText also leaves an already-encrypted value untouched, so saving a page twice doesn't double-encrypt a password that I could then only decrypt once.

Tests should pin both behaviours. For the name, the unlicensed spacegraph macro's message should start with "Unlicensed: the spacegraph macro", next to the existing graphviz check. For credentials, a csv macro pointed at a password-protected endpoint should render the protected rows with a plain "s3cret". It should render the same rows when the password is taken from a page stored twice, which proves both the decryption here and the single encryption in the helper.